The watermark/share dialog keeps a single video exporter and only releases it when the dialog is cancelled. That means a finished export holds onto the exporter, a cancelled one leaves a released object behind that a later share would pick up again, and repeated shares stack onto the same instance. Each export should clean up after itself and should never reuse an exporter that has already been released.

Right now the export path lazily creates a VEEditor into the `exporter` field only when it is null. It reuses that instance across shares and releases it only in `onCancel`, which calls `release()` but leaves the field set. So after a cancel, the next share finds a non-null, already-released exporter and calls `exportMusicTemplateSync` on it. After a normal completion, nothing releases the editor until the dialog is cancelled, if it ever is. I'll make each run create its own VEEditor in a local `editor`. I'll publish it to `exporter` so `onCancel` can still reach it, and wrap the synchronous export call in try/finally that releases `editor` and clears `exporter` only if it still points at this same instance. That identity check matters because a newer run may already have replaced the field. I won't keep the reuse and just null the field in `onCancel`, because that still leaks the editor when an export finishes normally.

`onCancel` also needs to set `exporter = null` after releasing it. One edge case: cancel can release the editor while the sync export is still running, and then finally releases it a second time. I still need to check whether VEEditor tolerates a double release. The `tempFile.exists()` check after the call is unchanged. A test should cover running two exports in a row and check that each gets a fresh editor that is released afterwards. It should also cover cancelling and then sharing again, checking that no released editor is reused.